The online artist page header never renders. Mode 1 of ArtistPageContent is unreachable and its default branch just throws an IllegalStateException. Restore that branch so the online artist view shows its header row, and make the helpers it relies on resolvable.

Right now ArtistPageContent only has the mode-0 constructor. Its invoke throws for any other mode, so nothing can build the online artist header. I'm bringing back the (List, OnlineArtistViewModel, …) constructor that sets mode to 1, along with a default branch that lays out a padded, vertically centred row. That branch needs a few small bridges. In ResolveUtil it needs applyWeighted, which sets the row node's modifier through NodeUpdater.set and then returns a RowScopeInstance weight modifier for the child. It also needs setCompositeKeyHash, which sets the hash through the same updater.

setCompositeKeyHash takes a second composer, applyTo, that it ignores, because the call sites pass the same composer twice. I'm keeping static Kotlin helpers tagged @JvmStatic rather than inlining the RowScope extension into Java, because weight only resolves inside a RowScope receiver.

The header also needs some pieces from elsewhere: ArtistHeaderLambda for the search field, the spacer and clickable wrappers, ToolbarButtons, and ComposeUtils.animatedSwitch.

A test should construct mode 1 and compose it without hitting the throw. It should also check that the weighted child gets the requested weight and fill values.